The match report list builds its rows through an unclear helper, `androidx.compose.ui.text.input.s_2.d`, instead of the standard layout inflation that the other list adapters use. Its header rows also read view types from a constant that is going away. Rows should inflate reliably from a named, well-understood API.

Right now MatchReportAdapter uses layout resource ids as view types. getItemViewType returns R.layout values, and the first two positions take theirs from DisplayMatchReportActivity.FIXED_VIEW_TYPES. onCreateViewHolder then turns the viewType into a View through `androidx.compose.ui.text.input.s_2.d(parent, viewType, null)`. That is an opaque helper from an unrelated package, and I can't rely on what it does with the parent or with attachment. The other adapters in the project, such as ErrorAdapter, ShortlistAdapter and ReportTagAdapter, inflate with `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. I'll do the same here. Passing the parent gives correct layout params, and passing false leaves attaching to RecyclerView.

The header lookup switches to DisplayMatchReportActivity.layoutIds, which probably holds the same two header layout ids. That activity has to expose it. I'll check that it has at least two entries and that they are real layout resources, because the viewType goes straight into inflate. A test should check that every row type, and especially positions 0 and 1 and the item_multitype branch, builds the right holder without throwing.